Several fragments reach into LocationViewModel through location accessors that are no longer the way it exposes location data. These include locationRepository, repository, lastLocation and isLocationEnabled. The map screen, the on-the-way screen and profile logout should all read and clear location data through the view model's single repository manager. This keeps them consistent and compiling.

LocationViewModel now takes a RepoManager in its constructor, but that parameter is private. Callers still use other members. In this map fragment, both the map toggle path and fetchServiceProvidersIntent call locationViewModel.locationRepository.getLastLocation(). The toggle path passes even a null location on to getServiceProvidersIntent. fetchServiceProvidersIntent only launches serviceProviderViewModel.getServiceProviders when a location exists. I want both to read from repoManager.getLastLocation() instead, and both null behaviors must stay exactly as they are.

Rather than add forwarding methods on the view model for each caller, I make repoManager a public property and route everything through it. That way there is one source of truth. The same switch has to happen elsewhere. The on-the-way fragment's lastLocation read and its isLocationEnabled flag need to move, the flag probably to repoManager.isSessionValid(), which needs a check that it means the same thing. RiderProfileFragment's repository.clear() on logout becomes repoManager.clearLocations(). Tests should pin down two things: the toggle still passes a null location through, and fetch does nothing when no location is stored.